The GIF search popup class is hard to read and maintain. Its local variables and parameters have meaningless names such as paramActivity, localView1, localObject, localObject2, localViewGroup, paramList and paramInt, and a few spots carry casts that do nothing. Anyone trying to follow how the scrim, the bottom panel, the decor view and the callbacks fit together has to decode these names first. Please give these variables and parameters descriptive names and drop the useless casts. The window must behave exactly as it does today: same layout, same show/dismiss flow, same logging and event tracking.

Right now the constructor builds a RelativeLayout popup, adds a full-size View with a 0x7fffffff background that dismisses the window when tapped, and then adds the SearchLayout panel aligned to the parent bottom with a height of 360dp converted to pixels. show() and dismiss() fetch the Activity from activityRef, then add the popup to or remove it from the window's decor view. dismiss() also tracks "dismissGifSearchWindow" and hides the soft keyboard using the decor view's window token. None of this logic is wrong. The trouble is that it all reads through names like localView1, localObject2, localImageGroupParams and localObject, which say nothing about the role of each object.

My plan is to rename by role only. paramActivity becomes activity. localView1 and localObject2 become scrimView and scrimParams, which match the existing comment about the half-transparent scrim. localImageGroupParams becomes panelParams. In show() and dismiss(), localObject becomes activity and localViewGroup becomes decorView. Every localHandler becomes handler. The callback parameters get names from what they carry: keywords in onLoaded, errCode and err in onError, results in the inner onGifsLoaded, and listener in place of struct in onKeyboardOpened. I am not restructuring anything, for example merging the duplicated Handler-posting code into a helper. The goal is readability with zero behavioural risk, and any restructuring is better handled as its own step.

The casts need their own look. In show(), ((Activity) localObject).isFinishing() casts a variable that is already declared as Activity, so dropping that cast is trivially fine. In the keyboard callback, onKeyboardOpened and onKeyboardClosed both cast this.windowRef.get() to GifSearchWindow. That cast is only redundant if windowRef is declared with the generic type WeakReference<GifSearchWindow>. I need to confirm the field declaration before removing it. If the field turns out to be a raw WeakReference, I will type it properly rather than leave code that does not compile.

Renaming carries a small risk of shadowing. A new local or parameter called activity, handler, listener, results or keywords could hide a field with the same name in the outer class or in the inner classes. That would silently change which object a later line refers to. I still have to check that GifSearchWindow and its inner classes (the keyboard callback and the search callback that uses LIMIT, page, gifs and reachedEnd) have no fields with those names. The inner onGifsLoaded already reaches outer state explicitly through GifSearchWindow.this and this.window, so renaming its parameter to results is low risk.

Everything else stays untouched: the log tag and message text in onError, the dp value, the scrim colour, the isHotList checks, the reachedEnd logic and the posted task classes. The only things being renamed are locals and parameters. Parameter names of overridden interface methods are not part of any contract, so no other file has to change. Changing the constructor's parameter name does not affect callers either.

Since behaviour should not change at all, the main check is that the project compiles, particularly around the removed windowRef casts. Beyond that, a test should pin down the observable behaviour these renames touch. After show(), the popup should be a child of the activity's decor view with both match_parent dimensions, and it should not be added when the activity is finishing. After dismiss(), it should be removed, the dismiss event should be tracked, and the keyboard hide request should go out. Tapping the scrim should dismiss the window, and onKeyboardOpened and onKeyboardClosed should still return true once the window reference has been cleared.